Across the activities and dialogs, views are cast to ImageView, LinearLayout or TextView only to call setOnClickListener or setVisibility, which every View already has. These casts clutter the code, keep imports alive for no reason and trigger lint warnings. Drop them without changing behavior.

In VisitorActivity.onCreate, the back button is looked up with findViewById(R.id.img_visitor_back), cast to ImageView, and then given this as its click listener. The cast adds nothing. setOnClickListener is a View method, so the View that findViewById returns is enough. The cast is the only use of ImageView in this class, judging by how it is called, so once it goes the android.widget.ImageView import is unused and should go too. The same pattern shows up in WeatherActivity, ChatActivity, ThreadActivity and the other screens, so I'll clean them the same way.

I keep the cast wherever the code holds the result in a typed field or local, such as ProfileActivity's imgAddPicture or ChatActivity's tvChatDiff, since those variables are declared with the specific type. Dropping a cast also removes a possible ClassCastException if a layout ever swaps the widget type. Beyond that, behavior doesn't change, so a clean compile and a quick tap on the back button are enough to check it.